Logging and UI-thread handling across the plugin go through several overlapping helpers. Loggers come from Loggers, Logging or LoggerProvider depending on the file. UI-thread checks and deferred work go through UiThread in some places and through ApplicationContext methods such as checkThread and runInSwtThread in others. The project-transactions class, which keeps the change-set view in sync, is one of the mixed users. Every call site should use one logger source and one set of UI-thread helpers. Logger names and threading behaviour must stay exactly as they are, so the code is easier to follow and the older helpers can eventually go.

ProjectTransactions gets its logger from Loggers.getLogger under the name "talvatra.transaction.project". It guards almost every public entry point with UiThread.checkThread: getPaths, getRevisions, applyUpdates, refresh, reload, the attach method that takes the project and settings, detach and refreshSets. getPaths really depends on this, because resourceSet.getChangeSets() rebuilds the sets on every call. When a status update arrives with needsRefresh set, or after stopping, the class resets the flag and defers tableModel.applyHandler() through UiThread.runLater, passing tableModel as a second argument. Nothing is broken here. The class just uses a different family of helpers than its neighbours. OfflineMode, LogCacheStore2, SvnClientStats, StatusCache4 and CommitAction each reach for Loggers, Logging or LoggerProvider, and AbstractRefreshingModel already goes through ApplicationContext for its thread work.

I want one factory and one context object. Loggers should come from LoggerFactory.getLogger everywhere. Thread assertions should use ApplicationContext.assertUiThread, and deferred UI work should use ApplicationContext.runLater. I prefer this to keeping UiThread as the canonical helper and moving ApplicationContext callers onto it. ApplicationContext already carries the deferral logic that AbstractRefreshingModel relies on, so routing everything through it leaves one place that decides what "the UI thread" means. The sweep is mechanical, but it has to be complete. The same pass also touches CheckRepositoryLayoutOperation and moves LogCacheStore2 from Checks to Preconditions, which has the same kind of split. I also add the com.miratra.sc.application.Application import here, as in CommitAction. I should confirm it is actually referenced in this file rather than left as an unused import.

The risky spot is the deferred applyHandler call. UiThread.runLater receives tableModel as a second argument, probably as an owner or disposal guard. I need to confirm that ApplicationContext.runLater accepts the same pair and treats that argument the same way. Otherwise a status update arriving after detach could run applyHandler on a disposed table. Likewise, assertUiThread must fail in the same way checkThread does, whether it throws or only logs. If it were more lenient, getPaths could silently rebuild change sets off the UI thread.

Logger names must not change. The string "talvatra.transaction.project" stays as it is, and so do the names in the other files, so existing log configuration keeps matching. Only the factory behind them changes, and I should check that LoggerFactory.getLogger returns the same Logger2 type so the field declarations still compile.

A test should pin down three things. First, calling getPaths, refresh or detach from a non-UI thread is still rejected. Second, a status update with needsRefresh set causes exactly one deferred applyHandler call on the UI thread, and the flag is cleared beforehand. Third, the logger reports the unchanged category name.